Reading gzip data back through the decompressing stream is unreliable. Genuine inflate errors are silently ignored. The trailer check compares against a CRC that never saw the decompressed bytes and reads the trailer from the wrong place. Files whose header has the header-CRC flag set are misparsed. Reaching the end of the compressed data can also rewind the underlying stream more than once. Valid gzip files should decompress and pass their CRC check. Corrupt input should raise an error. Any bytes after the compressed member should stay readable.

The read loop in the decompressing path checks the codec's return code, but the condition is backwards. It throws LabelSize only when rc is -5 and the data stream has nothing left, so every other negative code falls through as if nothing happened. I want the opposite: any code other than 0, 1 or -5 is fatal, and -5 is fatal only when no input remains. On rc == 1 the code rewinds the data stream by getAvailableBytesIn so trailing bytes stay readable. Nothing stops that from running again on a later call, which would rewind a second time. I'll set a one-shot streamEnd flag when the end is first seen and guard on it.

The trailer verification compares the stored CRC32 against this.crc, but read never feeds the output into it. I'll compute the produced count once, update crc over buffer from offset for that many bytes when crc is non-null, and return the same value. The trailer itself is fetched by calling read on the codec's input with getNextIn passed as the destination offset. That both misplaces the bytes and advances a stream that has already been consumed. The unread bytes are in the work buffer at getNextIn, so copying trailer.length bytes from there is correct. I still need to confirm that the work buffer is the array the codec reads from.

For header parsing, the FHCRC branch currently calls this.read on getBuffer1 for one byte. That pulls decompressed data through the whole inflate path instead of skipping the header. The field is two raw bytes, so I'll read two bytes from getDataStream into header. Tests should cover a valid round trip, a member followed by extra bytes, a header with the 0x02 flag set, and a truncated or corrupted body that must now throw.